Tab indicators across the app are built through several scattered navigator helpers, each with its own packages and parameter names. The tab screen that lists followed users and friends still uses its own helper. It should build its navigator the same shared way the other tab screens do, so indicator setup stays consistent and can be maintained in one place.

This activity sets up its MagicIndicator by calling IndicatorNavigator.createNavigator with the activity, the titles and the vpContent pager, and then links indicator and pager with ViewPagerHelper. Other screens each use a different helper for the same thing, such as MagicNavigatorHelper, MagicNavigatorUtil, MagicIndicatorHelper or MagicNavigatorFactory. Their parameter names also drift (mode, tabCount, normalColorId and others). I'm moving every screen to CommonMagicNavigatorAdapter.navigator in the common adapter package, so this screen has to follow.

Here the change is just the import and the call. The other screens pass a CommonMagicBean, but this one passes positional arguments, so I need to confirm the shared entry point has an overload taking activity, titles and the pager directly. The other option is wrapping them in a CommonMagicBean. The indicator should look and behave the same as before, so a check should confirm the two tabs still render and that tapping or swiping keeps indicator and pager in step. Once nothing else imports the old helper, it can probably be deleted.